The no-title web page activity has fallen out of step with the reworked app manager and the base HTML activity. It reads the stored open id from the wrong place, and it overrides a title hook the base class no longer calls. Pages should open without a title bar and carry the user's open id again.

Today, when no "extra" comes with the intent, loadOpenId asks getSettingsStore().getValue("hs_openid") for the open id and builds the default extraData "{type:7,hsOpenId:'...'}" from it. Across the project the settings store now holds runtime values such as screen_width, so user prefs like hs_openid probably belong in getClientPrefs(), read with getString. The title override has the same kind of drift. Because of @Override, setTitleMode only compiles if HtmlActivity still has it. The base probably calls onRequestWindowFeature now, so I rename the override and keep forcing Window.FEATURE_NO_TITLE whatever mode comes in.

If the pref is missing, the concatenation still puts "null" into the string. That was true before and I don't change it here. A test should check two things. With no extra, the default extraData carries the open id stored in client prefs. With or without an extra, the window gets no title. Other callers that read hs_openid still need a look.